Message serialization in the tracking protobuf classes is broken. The message-info table for the top-level Message has an empty string where the id field's name belongs, and CSProperties lists only empty names. The message id and the CS property values are probably not encoded or decoded, so events can be sent without them. Every field should round-trip correctly.

Right now the BUILD_MESSAGE_INFO branch of TrackProtos$Message builds its object array with "kind_", "kindCase_", "bitField0_", then an empty string, then "envId_", "userId_" and the rest. The runtime schema probably finds each field by looking up these names through reflection. An empty entry cannot match the backing field for the message id, so that slot is probably wrong or fails when the schema is built. The fix is to put "id_" in that position. I keep everything else as it is: the order, the oneof pair at the front, the map defaults entry, the Empty/Event/User/ElementNode classes, and the empty info string passed to G0. Reordering anything would shift every entry after it and break the mapping.

TrackProtos$CSProperties has the same problem, with all five names empty. It needs "cspid_", "cspvid_", "cssn_", "csts_" and "csuu_", in that order. I should check that these match the declared field names in that class, and that "id_" exists on Message. A test should build a Message with an id and a csProperties value, serialize it, parse it back, and check that the id and all five CS fields survive.